The app's screens for playlists, favourite backing tracks, saved loops, split-track results and the backing-track page need the database to load and change their data off the main thread. Today they have no single place that gives them these reads and writes as values they can subscribe to. The background save of a backing track also goes through calls whose names are unclear, which makes that code hard to follow. The database class should offer these operations with clearly defined results, such as list ordering, what counts as success and what an error returns, so that screens behave predictably.

The database class already opens the ORMLite helper and hands out DAOs lazily. The loops DAO is one example. It also has a static loader that reads a backing track and decodes its chords from JSON using a type taken from a field `b` of a `BackingTrackTypeToken`. The fire-and-forget save of a backing track is built from a chain of unclear names, `new f.a.r.e.d.a_2<>(...)` followed by `.h(f.a.s.a_2.a)` and `.e()`. Beyond that, the class has no methods for renaming or deleting playlists, listing playlists, favourites, loops or split results, or creating a playlist. The screens need all of these.

Other screens are moving to plain RxJava. The loops list now uses `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and another screen now imports `app.db.AppDatabase`. So I will expose each operation as a `Single` built from a `Callable` and leave the choice of scheduler to the caller. The one exception is the internal background save, which subscribes on `Schedulers.io()` itself, the same as the chain it replaces. For the chord type I will use `new ChordListLoader(appDatabase).getType()` in both the loader and the favourites query, so the two cannot drift apart. I could copy the old inline pattern into each new method, but that would spread the unreadable form further.

The semantics need care. In `renamePlaylist` and `renameLoop`, the new name is assigned to the caller's object before the update, so the object stays changed even if the update fails. These methods report success only when exactly one row changes. `deletePlaylist` deletes the playlist row first and then the `SongPlaylist` link rows queried by `playlist_id`. It returns the playlist only if exactly one playlist row went, and otherwise it fails with an `SQLException`. In `createPlaylist`, songs can only be linked after `create` has filled in `mId`. The insert count is checked after linking, so a failed insert still errors. `deleteLoop` removes rows by `id` and returns true even when nothing matched. It returns false only on an exception.

The list readers reverse `queryForAll` results, so they come out newest first, assuming rows return in insertion order. They swallow errors and return an empty list. `getFavoriteBTracks` queries `isFavorite` true, reverses the list and decodes the chords. It then sorts enabled tracks before disabled ones. Because `Collections.sort` is stable, newest-first order holds within each group. `getLoops` resolves each loop's song again, through `loadBackingTrack` for backing tracks or through the song-file DAO by `id`. Loops whose song cannot be found are left out and deleted on the io scheduler. A lookup failure is treated the same as a missing song.

I will also add `getCachedApiResponseDao` with the same lazy pattern and a `getTrackPage(int)` that delegates to the loader. The `cachedApiResponseDao` field, `getSplitTrackResultDao` and `addSongsToPlaylist` are probably already declared elsewhere in the class, but I still need to confirm that. The callers in the loops, songs and playlist screens switch over together. The loop tasks and the playlist delete and rename tasks probably need a look to make sure they match these return types.

Tests should pin down the following behaviour. A rename returns true for one updated row and leaves the title changed on failure. Deleting a playlist removes its link rows and errors when no playlist row is deleted. A created playlist has its songs linked under the new id. Favourites come back enabled first and newest first within each group. Loops whose song is missing are excluded from the result and later removed. A DAO failure in the list readers yields an empty list, not an error.